Several persistence-layer paths fail quietly or crash on ordinary input. A DB DAO whose column map names a property the value object lacks only prints a stack trace. Updating an unchanged object, or calling findObjectList with a null object, fails. The XML DAO reports a missing key as found, throws on updating one, and accepts an unreadable XML file without complaint. IdAutoGenter mixes up its fields, is not thread-safe, and lets its counter run into the other bits. I want these paths to behave predictably and to report real failures as PlatformError. The tests should prove it.

Taking DBDAO first: the block that ends by calling setRecordChange on the change data catches every exception and only calls printStackTrace. So when a column map names a property the value object does not have, such as "user_name" mapped to "nickName" on Person, findObject appears to succeed and leaves the object half-filled. The update builders also append the where clause straight after the set clause, even when they collected no values. That happens when a tracked object has a null changed set, or when updateObject(old, new) gets two equal rows, and the result is SQL the database rejects. The query-by-example method builds PropertyFieldUtils from the object and then calls valueObject.getClass(), so passing null throws a NullPointerException.

My fix is to rethrow as PlatformError with "BASE_PERSISTENCE_ERROR", the same error type and code I use elsewhere in this change. A no-op update simply returns. I think that is better than throwing, because "nothing changed" is a normal outcome for callers that track changes. When the object is null, the query should skip the property-based conditions, presumably selecting all rows, and take its class from getValueObjectClass. The test sets the class before calling findObjectList((Object) null) and expects all three rows.

In XMLDAO, findNode can return null. findObject still returns true in that case, and probably breaks inside getNodeValue. updateObject passes the null node on to setNodeValue. I will have findObject return false and have updateObject do nothing when the node is missing, which matches the DB side where updating an absent row changes nothing. The constructor swallows every exception while it loads the file, so a truncated document such as "<catalog><stars>" gives a DAO that looks valid. It should throw PlatformError instead. saveXMLFile should close the writer in a finally block so that a failed write does not leave the file open.

IdAutoGenter has the most serious problem, and it is operator precedence. In `processUdpId << 8 + host & 0xFF` the addition binds before the shift, and the mask applies last. The process and host discriminator is therefore mostly lost. I will parenthesise it fully and cast processUdpId to long. The time part is masked to 32 bits while the discriminator is shifted left by only 24, so the two overlap. Narrowing the time to 24 bits gives 16 bits of counter, 24 of time, and 24 of discriminator. The counter is masked with 0x7fffffff, so it spills past its 16 bits into the time field. Masking it with 0xFFFF keeps it inside. getNextLocalId is also not synchronized, so two threads can read the same index, and I will make it synchronized. Finally, the constructor swallows failures from the socket and host lookup and leaves a zero seed, so it should throw PlatformError.

One limit is left in place. Once the counter wraps at 16 bits, the upper bits do not change, so ids are only distinct within a window of 65536. That is what the layout gives, and the test documents it rather than hiding it.

The tests need to pin each of these. An unmapped property must make findObject throw. findObjectList(null) must return every row. updateObject on an untouched tracked object, and on two equal rows, must not throw. XML findObject must return false for id 9, and updating id 9 must be harmless. Loading broken XML must throw. For ids, `last >>> 40` must equal `(amber_udp_process_Id << 8) + host`. Two threads drawing 30000 ids each must produce 60000 distinct values. Across 70000 further calls, `nextId() >>> 16` must stay equal to `last >>> 16`, which shows the counter never carries into the seed.